The render context can only be driven by the metafile renderer, so other renderers cannot play onto it. There is also no place to carry per-run settings: the user agent, the base that document resources are resolved from, and a font cache shared across a run. The foreground mix mode is not tracked, so records set to draw nothing or to combine by exclusive or are probably drawn as a plain copy. Callers also want an opt-in way to learn the page bounds of named areas. The context should support all of this without changing its defaults.

Right now RenderContext holds a MetafileRenderer directly: the field, getRenderer and setRenderer are all typed to it. Any other renderer that wants to share this context, with its object table, canvases, save/restore state and options, has no way in. I am widening the type to AbstractRenderer. I still need to check that MetafileRenderer derives from AbstractRenderer so existing callers compile unchanged. I also need to look over the callers of getRenderer, because any that use metafile-specific members will now need a cast or a different route.

The context also has nowhere to keep things that belong to a whole run rather than to one record. I am adding a UserAgent, a ResourceContext for the document's base URI, and a FontCache. The first two are never null: their fields start with fresh instances, and their setters put a new default back when given null, so callers can read them without a null check. The font cache is different, because null really does mean "no shared cache". Its setter stores whatever it is given, and its getter documents null as "none". A shared cache matters because the font collection that changes alongside this one looks faces up through a cache. Probably each renderer would otherwise build its own cache and repeat the same work.

Next is the foreground mix mode. Like text align and poly-fill mode, it belongs in the saved State, so it is saved and restored with the rest. I give it a default of 13, copy pen, in the State declaration, and copy it in the same place the other fields are copied. Without that, a restore record would silently drop it. An alternative would be a separate stack for it, but the existing State copy already gives exactly the save/restore behaviour I want. The accessors are getStyleFlags and setStyleFlags, plus a read-only getRecordType that returns the same value. Alongside them are getPayload, which returns the current pen, and getExtra, which returns the current brush. The reason for these names is unclear from the context itself. They probably match what the new renderers call, so I keep them and make their Javadoc state plainly what each one returns.

I also want callers to be able to ask for the bounds of named areas. I am adding a public namedAreas dictionary that is null by default, so nothing is recorded and no cost is paid unless a caller sets it. The renderer is then expected to fill it, by name, in page coordinates. That renderer-side work still needs a look in the renderers themselves.

For edge cases: setUserAgent(null) and setResourceContext(null) must still leave non-null values in place. setFontCache(null) must really clear the cache. The mix mode must come back after a restore even if it was changed after the save. A context that never touches the mix mode must report 13.

Tests should pin down several things. The default mix mode is 13. A value set between a save and a restore is undone by the restore. getRecordType always agrees with getStyleFlags. getPayload and getExtra follow the currently selected pen and brush. The null fallbacks of the two non-null setters hold. namedAreas starts as null. Finally, a renderer other than the metafile one can be set and read back through the widened renderer accessors.